A rugby player's detail page shows the wrong numbers in some stat rows. "Drop goals" shows the penalty-try count. "Minutes played" shows the drop-goal count. "Successful tackles" shows a raw tackle figure rather than the count of successful tackles. Each of these rows should show the player's real value from the feed. Fans read these figures directly, so mislabelled stats make the page untrustworthy. The fix should also be covered by a rules test against the content server replacement.

In RugbyPlayerDetailViewModel the stats builder reads values out of the scoring map and the nested stats maps by key. The keys are off. It takes `drops` from "penaltyTry" and `minutesPlayed` from "dropGoal", so both POINTS rows are fed from the wrong field. Under DEFENSE, `successfulTackles` is read from the defence map's "tackle" key, while its neighbour `totalTackles` reads "totalAttemptedTackles". So the successful count is probably meant to come from "totalSuccessfulTackles". The fix is to read "dropGoal", "minutesPlayed" and "totalSuccessfulTackles". Renaming labels instead would leave the page without real drop-goal and minutes figures, so it isn't an option.

All of these reads are nullable Float casts, so a missing key still gives null rather than crashing. I'm not changing how the rows are formatted.

For the test I'll add a case to RugbyRulesTest. It fetches "player-25" through `rugbyPlayerInfoProvider` and casts the Success value to Player2. Then it calls `RugbyPlayerDetailViewModel.buildPlayerStats` with "comp-rugby" and the application context. It asserts that POINTS has "Drop goals" as "1" and "Minutes played" as "80", and DEFENSE has "Successful tackles" as "11". Those expected values assume the fixture for player-25 carries those numbers, which I still need to confirm. I also need to check that `buildPlayerStats` can be called statically from a test. The class doc comment should mention player stats too.